The dashboard fragment no longer builds against the project's current utility package, dialog helper, view model and the Google Vision face API. It calls helpers and members that do not exist under those names: short letter-named builder and camera methods, and overrides that match no Fragment callback. As a result the dashboard cannot compile. Even where a call resolves, the camera source would not be stopped or released with the fragment's lifecycle. The screen should compile and behave exactly as it is meant to, with no change to what the user sees.

Right now the fragment imports its helpers from a `utils` package and takes its listener type from `navigation`. It configures the `FaceDetector.Builder` with calls named `e`, `b`, `c` and `d`. It drives the camera source through `b()`, `c()` and `a()`. It overrides `A0`, `t0` and `y0`. None of those builder, camera or lifecycle names match the Vision API or `Fragment`. The helpers the project actually provides now live in `app.android.util`, under names like `isPermissionGranted`, `openFrontCamera`, `openPrivacyPolicy` and `collectLatestDebounce`. The activity, the auto-detection worker and the screen-distance service are being moved to the same names, so this fragment is the one left out of step.

The important part is the lifecycle. The intent in the comments is clear: the back-press callback is registered when the fragment is created, so it lives only while the fragment exists. The camera source is stopped when the fragment stops and released when it is destroyed. With letter-named overrides the framework never calls any of that. So I map them to `onCreate`, `onStop` and `onDestroy`, and the camera calls to `start`, `stop` and `release`. I keep each of those inside `runSafely`, because the camera source may never have been started when permission was refused. For the detector I use the same order the worker and the activity use: tracking enabled true, classification type 1, landmark type 1, mode 0. That way all three detectors stay configured identically.

Most of the rest is matching the surrounding code's current vocabulary rather than redesigning anything. `MessageDialog.newInstance` takes `msg`, `posTitle` and `negTitle`. The enabled flag is exposed as `viewModel.enabledFlow`. Stored camera values come from `viewModel.dataStoreManager` through `cameraFocus`, `cameraFovH` and `cameraFovV`, read with `getValue()`, which is how the worker reads its store too. The background-then-UI helper is `runAndPostUI`, and the save call is `saveCameraParam`. Navigation uses plain `navigate`, and the app bar is set up through its toolbar with `setupToolbar()`. The listener's declared type becomes `ViewModelFactory`, because that is what the project currently names the type. I still need to check that it really exposes `openPremium` and `onBack`, since the fragment calls both.

I am not touching behaviour. The distance window stays strictly between 0 and 30. The ad container is still only hidden when the flag is true and never shown again. If the stored focal length is exactly 0.0f, the camera is read once, the values are saved, and the camera is stopped before detection starts. The permission-denied dialog still opens app settings and goes back. All of that stays as it is.

For edge cases, the first-run path matters most. With no stored parameters, the front camera must be opened, read and released before `startDetection`, or the `CameraSource` will fail to acquire it. `openFrontCamera` returning null simply skips that branch. `startDetection` re-checks the permission before wiring anything. Fast denials are measured from `lastPermissionTime`, which is still set just before the request.

A test should check three things. First, that the fragment compiles and that stopping it calls `stop` on the camera source, and destroying it calls `release`. Second, that the back callback exists once the fragment is created. Third, that granting permission with a stored focus of 0.0f leads to `saveCameraParam` being called with the camera's values before detection begins. A quick check that both dialogs still show the right title, message and buttons would catch any mistake in the new parameter names.